EmojiInputTextField calls outdated callbacks. When a parent recomposes and passes new onTextChange or onSend lambdas, the text watcher and the editor "send" action keep calling the lambdas captured when the underlying EditText was first set up. Typing and sending should always reach the latest callbacks, so a parent that swaps handlers or closes over changing state gets correct behaviour.

The listeners on the wrapped TIMMentionEditText, the text watcher's afterTextChanged-style callback and setOnEditorActionListener, are registered once when the view is created. That is probably in an AndroidView factory, which runs only once. Those listeners close over the onTextChange and onSend parameters from the first composition. Later recompositions bring new lambdas, but the view keeps firing the old ones. A parent whose callback captures current state would then act on stale values. I could re-register the listeners in the update block, or key the view on the callbacks. Re-registering churns listeners, and recreating the view would lose text and focus.

The usual Compose fix is to wrap each parameter with rememberUpdatedState and call through .value inside the listeners. The long-lived closures then read the freshest lambda. I'll do this for both onTextChange and onSend, including the onTextChange("") call that clears the field after sending. The empty-message path still consumes the action and sends nothing. A test should recompose with a new onSend or onTextChange, then type or trigger IME send, and check that only the new lambda is called.